Several screens, including premium, can't get their ViewModels from Hilt. The ViewModels have @Inject constructors, but nothing marks them for Hilt's ViewModel factory, so their dependencies never reach them. Each screen should get a properly injected ViewModel so it works at runtime.

PremiumViewModel takes EntitlementRepository, SessionRepository and other dependencies through an @Inject constructor, but the class isn't annotated @HiltViewModel. So Hilt doesn't generate the ViewModel binding, and hiltViewModel() or by viewModels() has no factory that can build it. The same gap exists in AddPersonViewModel, TemplatesViewModel and PersonDetailViewModel, and probably in other ViewModels too. The fix in each is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a custom ViewModelProvider.Factory, because the @Inject constructors already show the intent to use Hilt.

PersonDetailViewModel takes a SavedStateHandle. That only resolves under @HiltViewModel, so the annotation fixes that too. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that the Application is @HiltAndroidApp. A test should get each ViewModel through the Hilt test rule and confirm it is created with its dependencies.